The click listeners in GeofenceConverter cast each clicked Polygon or Polyline to PolyOverlayWithIW before opening the info window. The compiler already knows these types, so the casts are redundant and produce warnings. Clean them up without changing click behaviour.

In setupClickListener, the code branches on the overlay type. For a Polygon, a Polyline, or a Polygon nested inside a FolderOverlay, it registers a click listener, and that listener passes the clicked object to openInfoWindow with an explicit cast to PolyOverlayWithIW. The lambda parameter is probably already typed as the concrete overlay class, Polygon or Polyline. Those classes probably extend PolyOverlayWithIW, which would make the cast a no-op that only adds noise and a warning. I should confirm that openInfoWindow takes PolyOverlayWithIW, or a supertype of it, so the plain argument still compiles.

The fix is to drop the cast at all three call sites and leave the rest of the listener logic alone. I'm not changing openInfoWindow's signature to accept the concrete types, because the shared base type is the right parameter. Behaviour should be identical. A test that clicks a polygon, a polyline and a polygon inside a folder, and checks that the info window opens, would cover this path.